The save() and load() methods of EntryEditor are hard to follow because many locals have misleading or meaningless names. The entry's script is held in variables named `login`, `loginFile`, `loginString` and `temp`. The dialog mode is called `title`, the source spec is called `state`, and there are cryptic names like `array1`, `tf` and `cred`. A comment even speaks of "no login" when it means no script. Anyone maintaining the script, mode or source-spec handling has to decode these names first. The locals and that comment should be renamed to say what they hold, with no change in behaviour.

In save(), the encoding combo's parallel data array is read into `array1`, and the selected index picks the encoding. The entry's script is then built in a variable named `login`. When the file radio is selected, `loginFile` comes from the file button's data and becomes a `NameValuePair` name. When the text radio is selected, `loginString` from the text field becomes the value of a pair with a null name. If neither yields anything, null is stored. Nothing here is a login at all. The value goes to `entry.setScript`, and form login is a separate concept handled through `dialog.setFormLogin`. The naming is actively misleading in a dialog that deals with both.

load() has the same problem in several places. The `StringPair` returned by `dialog.getMode()` is called `title`. It supplies the status title and message, and it is compared by identity against `DocumentPropertiesDialog.DEFAULT_PROPERTIES` and `QUICK_DOCUMENT`. Reading `title == QUICK_DOCUMENT` next to `titleText` and `getTitleControl()` is confusing, because it is really a mode. The `SourceSpec` is called `state`, the single credential `cred`, the script pair `temp`, and the source file `tf`. The comment "With no login, the file radio is selected with no file" repeats the script/login confusion.

I am making this a pure rename: `encodings`, `script`, `scriptFile`, `scriptText`, `mode`, `spec`, `credential` and `file`, plus correcting the comment to say "no script". I am deliberately not restructuring anything. That means no helper for the script pair, no switch over modes, and no change to the identity comparisons on the mode constants. Those comparisons rely on the constants being singletons, and changing them would be a behavioural question outside this scope. Keeping it to names makes review trivial and avoids touching the radio-selection logic or the null-name convention between save() and load().

The new names need a quick check for collisions. The locals live in separate methods, so reusing `script` in both save() and load() is fine. In load(), `file` must not clash with a field or an earlier local in that method, and I need to check the class for any field of that name before settling on it. `mode` must not shadow anything that load() uses later. Its later references are the title-control check and the QUICK_DOCUMENT check near the end of the method, so every occurrence of `title` in load() has to be renamed consistently. If one is missed, it either fails to compile or silently binds to something else if a field named `title` exists. `titleText` and `getTitleControl()` are genuinely about titles and stay as they are.

Nothing outside this file should need changes, since only method-local names and a comment move. Public signatures such as `load()`, and the entry setters and getters, are unchanged.

For tests, behaviour must be identical, so a round-trip test is the right pin. Load an entry whose script is null, a file name, and an inline text, then save it, and assert that the same `NameValuePair` shape comes back. The file case keeps its name, the text case keeps a null name with the value, and the null case stays null. It is also worth asserting that QUICK_DOCUMENT mode still disables `titleText`, `browseButton` and `urlText`, and that the chosen encoding index maps to the same string on save.